The shared binding for the forecasting task screen gives its views generic names: primaryButton, secondaryButton, tertiaryButton, leftIcon, rightIcon, controlsLayout, and timeLabel, amountLabel, balanceLabel, taskLabel. None of these say what the views do. The picture is exposed twice, as rightIcon and again as ivImg. Code that fills in the condition, question, result and reward, or that wires the call and put answers, is hard to read and easy to get wrong. The fields should be named after their roles on the forecasting screen, with one name per view.

TradeActionsBaseBinding is an abstract binding that tracks no observable variables. Its constructor takes three Buttons, two ImageViews, a LinearLayout and four TextViews in a fixed order and assigns each to a public final field. The second ImageView is stored twice, as rightIcon and as ivImg, and callers use ivImg. Among callers, TaskPageFragment puts the condition into timeLabel and the question into amountLabel. It wires primaryButton and tertiaryButton to the answer listeners depending on isPut, with tertiary meaning put. FeedbackClickListener writes the result into balanceLabel and the reward into taskLabel, and uses secondaryButton as the continue button. So every reader has to translate the generic names into call, ok, put, cancel, image, tools, conditions, question, result and reward.

I will rename the fields and constructor parameters to those role names and keep the parameter order, since the class comment says subclasses pass views in this order. Only names change, so subclasses that pass arguments by position probably need no edit, though I still need to check them. I will drop the duplicate field and keep a single `image`. Keeping ivImg as an alias would preserve the confusion this work is meant to remove. The class comment should describe the forecasting layout in the new terms.

Every caller has to move to the new names. That covers TaskPageFragment, FeedbackClickListener and LessonFlowTest, along with the comments that mention tertiary or primary or the left icon. The tests should still pin down the behaviour. okButton starts GONE. Clicking callButton on a falling-trend task shows the "wrong" string in resultText, and okButton then leaves the task unfinished. Clicking putButton shows "alright" and the explanation in questionText, and okButton then completes the task and moves to the next one.